The test helpers seed rows through numbered insert variants (insert2, insert3, insert4) that differ only by which database class they sit on. This makes the database API confusing and inconsistent. Each database class should expose a plain insert with the usual table, values and null-column-hack arguments, and the test fixtures should seed data through it.

Right now the fixture code calls insert3 on the database held as db to fill the monoeigfls table, insert4 on MovieDatabase for the wetarganju watch-progress row, and insert2 on ItemDatabase for the vazurikasja favourite. All three take the same table name, ContentValues and null argument, so the numeric suffixes carry no meaning. Probably they exist because each class once grew its own helper. I want one name, insert, across the database classes. It matches the SQLiteDatabase method name, though not its argument order, and a caller can't pick the wrong variant.

The renames on the classes themselves happen elsewhere. I still need to look for every production caller of insert2, insert3 and insert4, for example the details screen that stores favourites. I also need to check that a new insert method doesn't clash with an inherited signature. The fixtures keep writing the same columns and values. The tests that rely on seeded rows, like the watched-position and favourite-for-title-6 tests, should still pass unchanged, which shows the rename kept behaviour the same.